Elements built through ModifierHelper.withHandler do not expose the properties their handler sets to Compose's semantics tree, so accessibility services and semantics-based tests cannot see them. The handler's properties should appear in semantics, and `enabled` should control whether descendants are merged into one node.

Right now withHandler wraps the handler and the `enabled` flag in a HandlerModifier and chains it after the incoming modifier with `then`. That keeps the handler in our own modifier type, so Compose's semantics machinery probably never sees what it sets. I want to hand the work to the standard `SemanticsModifierKt.semantics` entry point instead. It still appends after the existing chain, so ordering relative to earlier modifiers stays the same. `enabled` becomes `mergeDescendants`, and the handler becomes the properties block. This means the handler has to be a function over the semantics property receiver, and the meaning of `enabled` changes for callers.

I also need to import Compose's `Modifier` and `SemanticsModifierKt`. I still have to check every caller's handler type and what each one expects `enabled` to do. HandlerModifier may become unused. A test should confirm that a property set in the handler shows up on the node. It should also check that `enabled` true merges child semantics and false does not, and that modifiers already in the chain are kept.